The project is moving its shared configuration facade from the old eu.ralsaren.pantheonra.config package to a new app-level settings class. SyncController still imports and calls the old Config. It should follow the rest of the codebase so the old class can go and the build stays consistent.

SyncController imports eu.ralsaren.pantheonra.config.Config for one purpose. On a successful sync it toasts the result message and formats the current date with Format.localDateTime. It passes that text to Config.setLastSyncText with true as the second argument, then notifies updateListener if one is set. Other files are switching their Config usage to app.config.AppSettings, including SyncDataTask, which has the same success path. If this file keeps the old import, it either breaks once Config is removed or writes the last-sync text through a different facade than the rest of the app.

The fix is to swap the import and the single call to AppSettings.setLastSyncText with the same arguments, so nothing else in the flow moves. I am not making the two sync paths share code here, because that is a separate change. A test should confirm that a successful sync still stores the formatted text, passes it to updateListener, and handles a null listener.